The streaming screen reports every push-stream state change (preparing, ready, connecting, streaming, shutdown, network failure, camera failure, disconnected, torch) through the generic logging call. These are routine diagnostic messages, but they carry no level, so they cannot be told apart from more important entries or filtered like the rest of the app's logs. They should be recorded as debug-level messages, matching how other components such as the media-control receiver report their events. The streaming callbacks themselves should behave exactly as they do now.

Right now onStateChanged in BaseStreamingActivity switches on StreamingState. For each case it calls Logger2.log with the tag "BaseStreamingActivity" and a short message, some of them in Chinese. READY also calls onStreamingReady, SHUTDOWN calls onStreamingShutdown and IOERROR calls onStreamingError. The other states only log, and the default case does nothing. The trouble is the logging call. It has no level, and the project is moving its logging to calls that state one. The media-control receiver is being moved to Logger2.debug in the same way, and log output is probably also heading to daily files, so it matters to be able to tell chatter from real problems.

I considered logging IOERROR and OPEN_CAMERA_FAIL at a higher level, because they look like failures. I'm keeping them all at debug for now. The subclasses already get the error callback for IOERROR, and they are the ones that decide what to surface. Changing severities one by one would be a separate decision. Keeping the tag and message texts the same means anyone searching existing output still finds them. I'm also adding the com.dalritec.core.R import alongside this. I should check what in the file relies on it, so it doesn't end up unused.

Nothing else in the switch changes. The same states still reach the same callbacks, in the same order relative to the log call. A test should drive onStateChanged with each StreamingState. It should check that READY, SHUTDOWN and IOERROR still invoke their hooks exactly once and the other states invoke none. It should also check that each message is emitted at debug level under the "BaseStreamingActivity" tag.